The flag that needCheckUserStatus sets stays set after addCommodityData has processed a commodity response, because only onNewIntent clears it. So onResume and later responses keep acting on a stale request, which can repeat the check or the pay hint. The request should be used up once handled.

Right now needCheckUserStatus stores a status in mNeedCheckUserStatus, which onResume and addCommodityData both read. Its doc comment says that 0 turns the check off, that 2 also shows the pay hint, and that only onNewIntent resets it. addCommodityData even has a branch that logs "addCommodityData reset mNeedCheckUserStatus = 0", but that branch never actually assigns the field. The value therefore outlives the response it was meant for. Each later resume or commodity response probably repeats the same handling.

My fix is to set mNeedCheckUserStatus to 0 once, after the if/else in addCommodityData, inside the same enclosing block. That covers both branches. Clearing it in each branch separately would be easy to get wrong, and clearing it in onResume would drop the request before the data arrives. I'll also update the doc comment.

A test should check that after one handled response, a later resume or response does not act on the old status.